The learning-mode settings screen calls its observable chains with short, unclear names such as `rx.a.b.a_2` and `rx.e.e`, and with one-letter methods like `.a(...)` and `.b(...)`. These probably do not match the RxJava and RxAndroid APIs the project builds against, and they are hard to read either way. The load and update flows should use the library's real scheduler and operator names. Behaviour stays the same: network work runs off the main thread, results arrive on the main thread, and subscriptions end when the activity is destroyed.

Right now `LearningModeActivity` runs two chains. One fetches the current `BdcSetting` through `SettingsService.getCurrentBdcSetting()`. The other calls `AccountSettingService.updateTargetLevel()`. Each chain calls `.b(e.e())`, `.a(a_2.a())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.b(new SBRespHandler…)`. The names are unclear. From their order and use I read them as subscribe-on-io, observe-on-main-thread, compose with the lifecycle transformer, and subscribe. I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe(...)`, and I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the unclear imports. I change the names in the call chain and nothing else, so the `SBRespHandler` callbacks and `handleSetting` and `handleUpdatedSetting` stay untouched. The same pattern appears in `AdjustWordLearnPlanActivity`, `LearningQuotaActivity` and `PronunciationActivity`, and the first two also import `com.google.renamedgson.JsonElement`. Those need the same treatment, and the Gson import should point at `com.google.gson`, so this has to go out as one sweep.

I considered keeping short aliases or a helper that bundles the schedulers. I decided against it: calling the library API directly matches the other screens and avoids a new abstraction. One edge case is that `compose` has to infer its type from the chain. Here the plain `bindUntilEvent` call probably infers fine, and `PronunciationActivity` already passes an explicit `<BdcSetting>`. A check should confirm that the project compiles, that the setting loads and the target-level update works on screen, and that no callback fires after the activity is destroyed.